Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after a deadline. The copies are identical, so any change to timing or failure behavior has to be made everywhere. The tests should instead share one common wait routine.

SystemMessageListActivityTest defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead and loops while done() is false. On each pass it calls fail(what) once the deadline passes, advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. TxMessageListActivityTest, AddWalletActivityTest, ProposalListActivityTest, CetAssetDetailActivityTest, SwitchReceiptListActivityTest, WalletActivityTest and CoinManageActivityTest hold the same body word for word. These tests already use AppLauncher, so I am making waitFor a member of that object, with the same signature and behavior, and importing com.dallavan.wallet.AppLauncher.waitFor. That way no call site changes.

After the move, each file drops its private copy and any imports that only the helper used: Duration, and usually Looper and fail. shadowOf stays, since the tests probably still use it elsewhere. I still need to check each file so I don't remove an import something else needs. The shared version must keep the same deadline and step, or tests that pass today could start timing out. The existing tests calling waitFor are the check: they should pass unchanged.